QuestionAdapter no longer compiles against the updated BaseRecyclerAdapter. The base class now takes a second type parameter for the view holder, and the method subclasses override to create item holders has a different name. The question list should build and display as it did before.

QuestionAdapter extends BaseRecyclerAdapter with only the item type, GameExt.Question, and overrides onCreateItemViewHolder to return inflateViewHolder(group, viewType). The base class now seems to be generic over the holder type too. Sibling adapters such as MultiPlayerAdapter and ReceiveResultAdapter declare BaseRecyclerAdapter<Item, RecyclerView.ViewHolder>. ReceiveResultAdapter overrides createItemViewHolder, so the old override name probably no longer matches anything in the base class and fails to compile.

I'll pass RecyclerView.ViewHolder as the holder type and not QuestionViewHolder. onBindViewHolder already takes RecyclerView.ViewHolder and casts to QuestionViewHolder. Keeping the general type leaves that signature and the cast alone, so less of the file has to change. Then I rename the override to createItemViewHolder and keep the same body. Other adapters have renamed their use of dataList or items to mDataList. I should check whether bindQuestion or other code in this file reads the old list field. A compile check plus one smoke test is enough: the list shows its questions and each row still binds as a QuestionViewHolder.